The cart-update status codes 0, 1 and 2 appear as bare numbers wherever products are checked against the store, in the basket row colouring, and in cart cleanup. Readers must guess what each number means, and a typo would pass silently. Make the statuses self-describing everywhere they are read or set.

The basket adapter tints a row light red when getCartUpdateStatus() is 1 and peach when it is 2. Otherwise it sets white, because recycled rows keep the old background. BaseActivity uses the same numbers. It sets 1 when a product's status is false or it is missing from the result map, sets 2 when the price changed, and later removes entries with 1 and resets those with 2 to 0. I want named constants on Product for available, disabled and changed price, so these checks read plainly. I am not switching to an enum because the field is an int, and changing its type would reach into the getter, the setter and probably serialization. That still needs a look.

Every literal use has to move together. That means the adapter's two comparisons, the cleanup loop in BaseActivity, and both places that mark products disabled and the one that marks a price change. The adapter comment should name the states instead of numbers. The constants must keep the values 0, 1 and 2 so behaviour stays the same. A test should pin that: a disabled item is removed, a changed-price item goes back to available, and each state gets its row colour. While in BaseActivity, I will rename the misnamed fadein variable, which is actually a fade-out, and inline the temporary in dpToPx.